The refreshable presenter base no longer lines up with the shared use-case executor contract. Every success callback it builds or accepts hands screens a pending result typed as nullable, but the domain layer now delivers the use case's result type as it is. The overrides no longer match, and screens have to null-check results that cannot be null. The presenter's connectivity check also reads the network manager in a different form from elsewhere in the app. The presenter should build again, and callbacks should see the use case's real result type. The banner should still depend only on connectivity at the moment of failure.

Today the presenter's executor factory passes onObtain as a suspend function taking the params and a Deferred<TResult?>. The same shape appears in its two overrides of create, the wider create with shouldHandleLikeInitialError, the create with onCallback, backgroundRequest, the open inBackground extension and the local customObtainer. The ExecutorsFactory interface declares its callback with Deferred<TResult>, and UseCaseExecutor stores and calls a callback of that exact type. An override in Kotlin must repeat the parameter types exactly. So the presenter's create functions with the nullable Deferred do not override anything, and the anonymous factory fails to compile.

The root of the problem is the stray question mark, not the interface. UseCaseExecutor gets its value from async over useCase.execute(params), so the value really is TResult. If a use case can return nothing, its TResult is already a nullable type and the non-null Deferred<TResult> still carries that null. Making the presenter's type nullable only forced callers into awaits with !! or safe calls. I could loosen the interface to a nullable Deferred instead, and since Deferred is covariant a lambda over the nullable form would still be accepted where the non-null one is expected. But that pushes the pointless nullability into every executor and every screen. Tightening the presenter keeps one honest type end to end.

The change is wide but mechanical. Every onObtain parameter and the customObtainer lambda get the non-null Deferred, and the inner create that builds the UseCaseExecutor then needs no cast or adaptation. The interface also now calls the parameter onSuccess while the presenter keeps onObtain. Kotlin tolerates a renamed parameter in an override, probably with a warning. Calls that pass onObtain by name against the interface type would break, so I still need to look for those.

The second fix is in the error path. bannerState reads errorHandler.networkManager.isNetworkConnected as a property. The logging helper calls isNetworkConnected() as a function, so the manager presumably exposes a function now. I switch the presenter to the call. The logic stays as it is: no connection gives BannerState.NO_CONNECTION, anything else gives SERVER_ERROR, whatever the throwable.

Knock-on work falls on subclasses. inBackground is open, so any screen that overrides it must change its signature. Any screen lambda that declared its parameter as Deferred<Something?> needs a look. Such a lambda may still type-check thanks to covariance, but the !! calls inside it become redundant. A screen whose use case returns a nullable type must keep its own null handling, because that null is real. Other implementations of ExecutorsFactory, if any exist, need the same signature.

A test should pin down a few things. With a fake use case, the callback passed to create receives a Deferred whose await returns exactly the use case's value. After onObtain completes, the banner is hidden and isInitialRequest becomes false. If onObtain throws, those steps do not run and the error reaches onError. When the use case throws and the fake network manager's isNetworkConnected() returns false, the banner state is NO_CONNECTION; when it returns true, the state is SERVER_ERROR. A background request built by backgroundRequest should send its failure straight to onError.